The remote API wrapper no longer builds against the current Retrofit service interface. The wrapper still calls the service under older method names that the interface no longer declares, and it extends a `ServiceFactory` from a package that is no longer the one in use. The wrapper also offers nothing for fetching the default study catalog. I want the wrapper to compile and to delegate each public method to the correct service call. Its public method names and login behaviour must stay unchanged so existing callers keep working. Callers also need a way to request the default catalog.

`ElearningRemoteApi` is a thin layer over the Retrofit `ApiService`. Each public method gets the service through `getService(ApiService.class)`, calls one endpoint and sometimes wraps the result in `withLogin`. Today it calls endpoints such as `queryBalance`, `getUserInfoByName`, `searchNotification`, `getBehaviorRelated`, `uploadBiLogToUrl` and `getStudyPlans`. The service interface now declares these under different names, for example `getQueryBalance`, `getUserInfoWithAuth`, `searchNotifications`, `getBehaviorRelatedData`, `convertBiWithAuth` and `getUserLearnPlans`. The base class is also imported from `lib.net.retrofit.base`, and the `ServiceFactory` it should extend lives in `app.net`. So this file fails to compile, and every screen that goes through it is blocked.

The cause is a mismatch between the wrapper's inner calls and the interface's method names. The wrapper's own public names are not the problem. Callers such as `LinePresenter`, `BasePaperPresenter` and `UserRepository` are moving to `ServiceManager.getService(ElearningRemoteApi.class)` and to the wrapper's names, like `searchNotification` and `submitFeedbackWithResponse`. I will therefore keep every public signature as it is and only retarget the delegation. Renaming the public methods to match the service would look tidy. But it would ripple into callers, and some of those are being pointed back at the wrapper names right now. The other option is to rename the service methods back to the old names, which would fight the interface as it now stands. Retargeting inside the wrapper is the smallest edit that lines both sides up.

Some mappings need care because the new names are not obvious. Both `searchVideoSchedule` and `searchVideoScheduleWithLogin` must go to `searchLiveSchedules`, and only the second keeps its `withLogin` wrap. Both `getBehaviorRelated` and the study-manifest reshaping method must use `getBehaviorRelatedData`. The existing `.map` that turns the paged rows into a list, with data left null when rows are missing, must stay untouched. `getMyStudyManifests` keeps the catalog type 12 and only switches to `getMineCatalogs`. `submitAnswer` and `submitAnswerWithResponse` must not be swapped. The body-only variant goes to `submitQuizResult`, and the variant that returns a full Response goes to `submitQuiz`. Before settling each mapping I still need to check the return types in the interface.

`uploadBiLogToUrl` deserves a note of its own. Its target, `convertBiWithAuth`, takes the first string as the Authorization-QS header, not as a URL. I will keep the parameter name so callers do not break, but I will correct the comment so nobody passes an address there. Every `withLogin` wrap stays exactly where it was, including the oddly wrapped `resetPasswordWithToken` and `uploadCrashLogs`. Moving those would silently change when background logins happen.

For the missing feature, I will add a default-catalog method next to the study-plan methods. It calls the service's `getDefaultCatalog` and returns a raw `JsonResult`. I will leave it without `withLogin` for now; I still need to confirm whether the endpoint requires a session. Outside this file, callers have to move to `ServiceManager` and the wrapper's names. I also need to check that nothing else still imports the old `ServiceFactory` packages.

A test should mock `ApiService` and, for each wrapper method, verify that exactly the intended service method runs with the arguments passed through unchanged. The duplicate mappings, the two submit variants and the header argument of `uploadBiLogToUrl` matter most here. The test should also confirm that the methods with `withLogin` defer their request until a login exists, while the unwrapped ones call the service immediately.